After the goal is reached, tapping invite in the extract dialog does nothing when no extract setting is available: the listener is never told. It should behave like mode 1 and report success (true) to the listener, so the user can still go on.

In `invite()`, when `flag` is false the callback gets false. Once `flag` is true, only the branch guarded by the outer condition does anything. That condition is probably a check that `extractSetting` is present. Inside it, mode 1 calls `shareOrReceive(true)`, and any other mode opens `ContactServiceDialog` with `getContact_mode()` and `getContact_value()`, then dismisses this dialog. When the outer check fails there is no else branch, so the tap is swallowed.

I'll add an else to that outer condition that calls `extractCallBack.shareOrReceive(flag)`, keeping the existing null check on `extractCallBack`. `flag` is true on this path, so this matches mode 1. I prefer this to folding a missing setting into the mode-1 test, because that test reads from `extractSetting` and would need its own null handling. The doc comment also needs updating to say that mode 1 or no setting passes true. A test should cover `flag` true with no setting and check three things: the callback gets true, no contact dialog opens, and the dialog stays open. It should also check that a null callback causes no crash.